The Kraus/King impedance model and the two-element gain readout in the KE7VYL trucker harness calculator give wrong answers. The element is meant to be the monopole half of a dipole, but the model treats the dipole half-length as half the element length. The reactance also comes out with the wrong sign, and the thin-wire term has an extra factor of k. The broadside gain row is not evaluated at broadside, so it reports about 3.7 dB at the default spacing and goes very negative near half-wave spacing. It should read +6.0 dB. These numbers drive matching decisions, so they need to be right and agree with the sister calculator.

Today the Kraus/King branch sets h = elemLen * lambda / 2 and passes k*h and k*2h to krausKingDipole. It then halves the result for the single element. With the default 0.625 wavelength at 27.185 MHz that gives h of about 3.449 m and k*h near 1.964 rad. The element, though, is the monopole half of a dipole. The dipole half-length is the element length itself, so h should be elemLen * lambda, about 6.897 m. That makes k*h about 3.927 rad and k*2h about 7.854 rad. Halving the dipole result for the monopole only makes sense once the dipole is the right size. I keep the halving and fix h.

Inside krausKingDipole, two things disagree with the induced-EMF formula. Xrad carries a leading minus sign, and the header comment copies that sign. The standard X expression has a positive prefactor, so I drop the sign in both places. The thin-wire argument is written as 2*beta^2*a^2/(twoBh/beta). The intended gamma' is 2*k*a^2 divided by the full dipole length, which reduces to beta*a^2/h. The code has one factor of beta too many. With the new h and a = 1 mm the corrected value is about 8.3e-8, still above the 1e-10 cutoff, so ciThin is still evaluated. I update the comment's example numbers to match.

Moving h changes where the singularity sits. halfPhi is now 2*pi*elemLen, so sin(halfPhi) is zero at every multiple of 0.5 wavelength, not only at whole numbers. The 1e6 sentinel path now catches 0.5 and 1.0, and after the caller halves it R11 and X11 both show 5e5 ohm. The existing test for the singular case reads 500000.00 for both, so its expectation stays valid. I reword the comment above the guard so it names the new set of lengths.

The array factor is 2*cos(pi*ratio), which is the endfire-direction value and not broadside. At ratio 0.2211 it gives about 1.537, or 3.73 dB. At exactly half a wavelength the cosine is near zero and gain_dB runs off to a huge negative number. I could hard-code AF = 2, but I would rather keep the general form 2*cos(pi*ratio*cos(theta)) and evaluate it at theta = pi/2. That keeps the dependence on theta visible in the code. Math.cos(Math.PI/2) is a tiny nonzero double rather than exactly zero, so AF comes out at 2 within rounding and the gain prints as +6.0 dB at any spacing. This also removes the half-wave blowup.

The sister calculator, AntennaMatchingCalculator, carries the same model. Its half-length, reactance sign, gamma' and broadside psi are getting the same corrections in the same pass, so both tools will agree. Its expected R11 and X11 at 0.875 wavelength move to the new values.

For this file I want a test that selects rbKrausKing with the default length and pins R11 and X11. Pinning both checks the new half-length, the reactance sign and the thin-wire term together. I expect roughly 106.46 ohm and −385.67 ohm, and the test should confirm those figures. The harness gain test should assert that the "Gain vs single element" row reads "+6.0 dB  (theoretical max)". The existing 5e5 sentinel test should keep passing unchanged.